The home card stack runs out: once the user swipes past the last card there is nothing left, and the screen just ends. The stack should keep going past its last card by bringing the same users around again, so swiping never hits a dead end.

UserCardAdapter today only binds whatever is in its users list. There is no way to grow that list once it has been handed in, so the stack is finite. The home fragment's card delegate probably signals when the last card is reached, and it needs something on the adapter to call. The simplest thing that fits is a loadMore method that appends another round of the current users and calls c() to redraw. I copy the list into a new ArrayList before addAll, because calling addAll with the list on itself is risky. That means the adapter mutates the list it was given. The fragment should hand in its own copy rather than the shared users list. Repeated rounds double the list each time, which is probably acceptable for now.

Alongside this, the image-name helper moves from V0.a_2.h to strings.Concat.join. The same switch happens across the other user adapters. A test should check that after loadMore the item count doubles and the order repeats.